The logo catalog record's fields and accessors have misleading names. The match score lives in "threshold", the icon resource id comes from "getHeight", the color vector comes from "getConfig", and prices and localized names hide behind "offsetX/offsetY", "file", "description" and similar. Readers keep misreading the matching and display code. Rename them to say what they hold, with no change in behaviour.

Today LogoMatch loads the template bitmap with openRawResource(record.getHeight()). It compares colors against record.getConfig() and stores the summed partial scores with record.setThreshold(total). The class comment even has to explain that the "threshold" holds the total score. In the record, width and height are really drawable ids, offsetX and offsetY are a price range shown as "万元", and file, description, thumbnail and template are Chinese and English names and countries. The names were never fixed, so some call sites carry a comment decoding them.

I'm renaming fields and accessors to score, iconResId, fullIconResId, minPrice, maxPrice, chineseName, chineseCountry, englishName, englishCountry, website and colors. The alternative is to keep the old names and add more comments, but that leaves the trap in place. Each caller must switch at once, since the old getters go away. That covers LogoMatch, ResultActivity, RankAdapter, ResultAdapter and whatever else uses the record. The build will flag any I miss. Behaviour must be unchanged: score still starts at 1000, and the cutoffs of 1, 5, 10 and 15 stay as they are. Because LogoRecord is Serializable, I should check whether any serialized instances are persisted, since renamed fields would not carry over. A test should confirm that a fresh record reports score 1000 and that a match writes its total through setScore.